The search-hit test checks that opening a hit shows its page with the query and records it in the search history. It never checks that the app logs its search analytics event. A regression there would pass unnoticed. The test should also confirm that the "search_word" event reaches Firebase Analytics.

Today openingAHitOpensItsPageAndRecordsIt starts signed in, downloads ML0001, opens search and taps a hit. It then waits for the page and for the history document with refid ML000102T001. Nothing looks at analytics. Under Robolectric the measurement library probably cannot log anything by default. The host never grants INTERNET and never binds AppMeasurementService. I need the analytics host setup to run before the app starts, so it goes before BookshelfHost.startSignedIn. Then I can wait until the library's kept event names include "search_word". Logging is asynchronous, so I poll with AppHost.waitFor rather than asserting once.

The analytics library keeps one instance per process, and the first app start creates it. Only a test that installs the host before that first start gets a working logger. That is why this check stays alone in this class, and I note it in the class comment. The check stays out of SearchHitDownloadTest, which keeps the error path. Other tests that read started services must skip the library's own service. WorkManager also needs the process name set.